The client-side movement code for several morphs hard-codes its tuning numbers inline: the Candicorn charge speed, ridden Candicorn walk and gallop speeds, run spool-up time and jump charge cap, the Caramel hop delays, speeds and vertical power, and the Luxtructosaurus leap drive. Some values, such as the charge speed and the 20-tick spool, are repeated in several places. Tuning one means hunting through long methods and risking changing one copy but not the other. I want these values named in one place so balance changes are simple and consistent, with current in-game behaviour left exactly as it is.

Right now each morph's movement is driven by literals in the middle of the logic. The Candicorn charge sets horizontal velocity to the look vector times 1.0, and the ridden charge does the same with its own separate 1.0. Ridden walking counts forward ticks and switches to running when `candicornRideForwardTicks > 20`. The walk ramp adds `(20 - ticks) * -0.005F` while ticks are below 20, on top of a base of 0.4F or 0.25F, and the result is multiplied by 2.15F. The rider's jump charge is capped at 10. The Caramel hop picks a wait of 6 or 20 and a speed of 0.6 or 0.4, depending on whether the player is aggressive, and always lifts at 0.72. The Luxtructosaurus leap scales horizontal by 0.217 before adding 0.2 times motion.

The problem is that several of these numbers are really one tuning knob used in more than one place. The charge speed appears in both the morphed-player path and the ridden path. The 20-tick spool drives both the running threshold and the length of the walk ramp. If someone tunes one copy and misses the other, the ridden charge stops matching the player charge, or the ramp stops lining up with the switch to running. Naming them removes that hazard and makes the balance surface obvious.

So I'm introducing class-level constants: `CANDICORN_CHARGE_SPEED`, `CANDICORN_RUN_SPOOL_TICKS`, `CANDICORN_RIDDEN_WALK_SPEED`, `CANDICORN_RIDDEN_GALLOP_SPEED`, `CANDICORN_SPEED_TO_VELOCITY`, `CANDICORN_JUMP_FULL_TICKS`, `CARAMEL_HOP_DELAY`, `CARAMEL_HOP_DELAY_AGGRESSIVE`, `CARAMEL_HOP_SPEED`, `CARAMEL_HOP_SPEED_AGGRESSIVE`, `CARAMEL_HOP_POWER` and `LUXTRUCTOSAURUS_LEAP_DRIVE`. Their declarations need to go in this class alongside the other statics. I'm deliberately not extracting everything. The -0.005F ramp step, the 0.35 strafe and 0.8 forward scales, the 0.5 reverse factor, the 250.0 normalisation and the 0.2 motion blend stay inline. They are shaping details rather than the values anyone tunes, and pulling all of them out would bury the meaningful knobs. A config-file approach would also be possible, but it adds server/client sync questions for purely client-predicted motion, so constants are the right step for now.

The types matter more than they look. The spool and jump caps must be ints, because `caramelHopWait` and the tick counters are ints and `Math.min` must keep resolving to the int overload. The walk and gallop bases and the velocity multiplier must be floats (0.4F, 0.25F, 2.15F) so the `float attribute` expression compiles without a narrowing cast. The charge, hop and leap values can be doubles, matching the `double speed` and Vec3 math. Every value must be exactly the old literal: 1.0, 20, 0.25F, 0.4F, 2.15F, 10, 20 and 6, 0.4 and 0.6, 0.72, and 0.217.

One boundary to keep straight is that running starts at strictly more than the spool, while the penalty applies strictly below it. At exactly the spool count the rider walks at the full 0.25 base with no penalty. Sharing one constant preserves that relationship. The existing comments still quote the raw numbers (0.72, 2.15, 0.3225, 0.5375, 0.86, 10 ticks, "over a second"). They stay accurate as long as the values are unchanged, but they will need revisiting whenever someone retunes.

For testing, the goal is unchanged behaviour. I'd pin the constants to their current values. I'd also check the computed ridden speeds at 0 forward ticks (0.3225), at the spool count (0.5375) and while running (0.86). For the Caramel hop, I'd check the wait and velocity in both the aggressive and calm cases with the 0.72 lift. For the charge, I'd check that horizontal velocity equals the look vector unscaled in both the player and rider paths.